The dialog that opens when a reply carries code 700, 3 or 701 is called LoadingDialog, but it is not a loading indicator. It tells the driver that the session has ended and sends them back to login. Anyone reading the subscriber or the tests gets the wrong idea of what it does. The class, its references and the envelope test should use a name that says what it actually means.

JsonResponseSubscriber sends code 0 to onSuccess, sends other codes to showError, and for 700, 3 and 701 opens a dialog, but only when MApplication.appState.isDialogShowing() is false. For 701 it also puts the server's msg into the arguments under "msg". The dialog class is a non-cancelable DialogFragment that inflates dialog_auth_success and imports LoginActivity. It is named LoadingDialog, which makes the expiry path look like a spinner. The behaviour is fine. Only the name is wrong, so this is a pure rename to LoginExpiredDialog, and I'm not touching any logic.

The class moves under its new name. The import and the constructor call in JsonResponseSubscriber change, along with its header comment. In this envelope test I change the import, the header comment, the filterIsInstance type and the test name to code701OpensOneLoginExpiredDialog. The test asserts that two 701 replies in a row leave exactly one such dialog in supportFragmentManager, carrying the first reply's msg. That assertion stays exactly as it is, so it checks that the rename did not change behaviour. Any other references to LoadingDialog, such as RespSubscriber, probably need a search before I'm done.